AndroidGrabber still implements the old service contract. It exposes its required services through getSupportedTypes and sets itself up in init, and it builds the set with an unclear Guava helper named au. The service framework now expects dependencies to be declared and initialization to happen through the renamed methods. Until the grabber matches, its dependencies and setup may not be wired correctly.

Right now AndroidGrabber overrides getSupportedTypes and returns au.t over an Enum array holding Manager.Type.MANAGER and FlicManager.Type.FLIC_MANAGER. Its init method stops grabbing every button that FlicManager already knows about. Sibling services such as MixpanelPushProvider, MixpanelAnalytics and FcmPushProvider are moving to getDependencies and initialize, so the Service2 contract is probably changing in the same way. If so, this class would have @Override errors or would never be called. I rename both methods and keep their bodies as they are. I also swap the au.t call for ImmutableSet.copyOf over a ServiceType array. That is readable and matches the other services, and typing the array as ServiceType instead of Enum keeps the element type honest.

The set still names the same two types, so initialization order relative to Manager and FlicManager should not change. Grabber, or the core interface it inherits from, probably needs the matching rename, and I should check that. A test should confirm that getDependencies returns exactly those two types and that initialize still stops grabbing each known button.